The filter-rows test and the choose-card test each carry their own copy of the steps that open the rarity panel from a rarity filter button, pick SR and confirm with 确定. The two copies can drift apart. Both tests should use one shared way of doing this and keep checking the same outcomes.

In FilterRowsTest, the rarity step taps the button and waits until the top child of the activity's content view is a shown ConditionSideDialog containing an "SR" view. It then taps SR and 确定, calling forgetLastClick before each of those taps. ChooseCardTest has a private function doing almost the same thing, with one more forgetLastClick before the button tap. I want a single public helper next to the other user-flow helpers such as tapOrderRow, taking the activity and the RarityFilterBtn. Both tests will call it.

The shared helper leaves out the forgetLastClick calls. I still need to check that tap, or whatever debounce it hits, lets the SR and 确定 taps through right after the button tap. If it doesn't, the calls go back into the helper. Once the steps move out of FilterRowsTest, its imports of ConditionSideDialog and forgetLastClick are unused and can go. I'll check whether ViewGroup is still used there. ChooseCardTest drops its private copy and the ConditionSideDialog import. The assertions after the pick stay unchanged: gameCards settles to one entry, versionId 5021. Those assertions show the shared path still applies the SR filter.